The message list crashes when a conversation's latest message is of a type the app doesn't recognise. This happens when its object name has no colon, or when the part after the colon isn't a known message type, for example a notice in a discussion. Such conversations should still be listed, with an empty preview, instead of breaking the list.

Right now msgType in the list adapter takes the conversation's object name, splits it on ":", upper-cases the second part and passes it straight to MsgType.valueOf inside the switch. A name with no colon throws ArrayIndexOutOfBoundsException. An unknown suffix throws IllegalArgumentException. Both come out of getView and kill the whole list. I want an unrecognised type to show no preview, so I resolve the MsgType before the switch, catch those two exceptions and return "". I could add a lookup table or a lenient parse, but that would spread a second parsing rule around. The same try/catch pattern is going into MsgDB.msgType, which returns null there, and into onClickMessage, so the behaviour stays uniform. The switch then runs on the resolved value, and the known cases are unchanged.

Other things change alongside this. MsgDB needs to store and restore DISCUSSION and SYSTEM types, and the name filter and click handling in MsgActivity need to cope with a conversation whose user or group isn't loaded. A test should list a discussion whose latest message is an unlisted notice type and check two things: the row appears with an empty preview, and tapping it isn't handled as a known message. After a restart the row should still show.